The route planning screen no longer builds. The shared list adapters, the keyword POI search and the confirm dialog have moved to one set of method names across the app, and the other screens already call them. This screen still uses the old calls: reading an adapter's items, replacing or appending search results, refreshing favourites and route history, running a keyword search, and wiring the "delete all history" dialog. It should compile again and keep working as before. Search, pagination, picking a start or end point, routing to a favourite and clearing history must all behave as they do now.

RouteActivity drives several list adapters. mResultAdapter holds keyword search results. favoriteAdapter, a PoiAdapter, shows saved places. mHistoryAdapter, a RouteHistoryAdapter, shows past routes. The activity reads items back out when the user taps a row. On the first results page it swaps the whole list, and on later pages it appends. It refreshes favourites and history in place when the adapters already exist. It also runs searchAPI's keyword search with the city from MyApplication.currentLocation, and it opens a ConfirmDialog before deleting all history. Every one of these calls goes to a method name the shared classes no longer use, so this file is what stops the build.

The other screens show the target vocabulary. MapSelectPoiFragment now calls replaceData and addData on its PoiAdapter and searchByKeyword on its searcher. HomeCompanyFavoriteActivity wires its dialog through ConfirmDialog.setListener with a ConfirmListener. I could add the old names back to the adapters as aliases, but that leaves two names for one operation, and the rest of the code has clearly settled on the new ones. So I am updating the call sites here. getList becomes getData, setList and the refresh-style updateList become replaceData, addList becomes addData, searchPoi becomes searchByKeyword, and setConfirmListener becomes setListener. The anonymous ConfirmDialog.ConfirmListener stays as it is. The callbacks (setSearchResult, onCancel and the rest) keep their shape.

The part I am least sure of is what the old arguments meant. favoriteAdapter.updateList(list, true) passed true, which probably meant "replace", and I am mapping it to the one-argument replaceData. I need to check that PoiAdapter's replaceData really clears the old items and does not append, or the favourites would pile up. RouteHistoryAdapter is called as replaceData(list, true), keeping the flag, so I need to confirm that it has a two-argument form and that the flag means the same thing there. The history branch can also pass null when no routes are stored. replaceData has to accept null and leave an empty list, the way updateList(null, true) did, or the history view will crash instead of showing as empty.

I am keeping the explicit notifyDataSetChanged after each data change. If the new methods already notify, the extra call costs little. If they do not, dropping it would leave stale rows. The paging logic stays the same: page 1 replaces the list and scrolls to the top with setSelection(0), and any page above 1 appends. Row taps still index into the adapter by position. That only holds if getData returns the same backing list the adapter displays, and not a copy that could drift.

The keyword search still reads MyApplication.currentLocation.getCity(), and the existing comment says currentLocation must be non-null there. MapSelectPoiFragment now creates currentLocation lazily on the first location fix, so there may be a window before any fix. I am not changing that here, but the guard on the route screen's search path needs a look. Other callers of these renamed methods probably exist in files I am not touching in this pass, and they should be checked so the whole project builds.

For tests, the first requirement is that the module compiles. After that, a search should fill the result list, and loading a second page should grow it without duplicating the first. Tapping a result should fill the start or end field with that POI's name. Reloading favourites should not duplicate entries. Clearing history with no stored routes should show an empty list. Tapping a favourite should start routing from the current location to that exact POI, and the delete-all dialog's confirm and cancel should both still fire.